The chat photo browser does not build against the current pager and utility APIs. It implements the pager's page-change callback through an interface and methods with unclear one-letter names (e, E, F, a). It also imports a view utility and a download-tracking helper from locations or under names that the shared framework no longer uses. The other photo preview screens are moving to the readable page-change listener in the same pass. This screen should follow, so it compiles, reads clearly, and still tracks page changes and original-image downloads exactly as it does today.

Today the fragment declares itself as a ViewPager.e and overrides E(int), F(int) and a(int, float, int). From their bodies and the Javadoc, F is the page-selected callback: it stores arg0 into currentPosition and photoAdapter.currentPosition when msgList is non-null. E takes a scroll state and a takes the scroll offset arguments, and both are empty. The download path calls DownloadTracker.remove on each storage precondition failure: unmounted SD card, less free space than DeviceUtil.hasFreeSpace(500) allows, or a missing FileStorage.getPelvoBexDir(). Each failure also resets downloadStates[position] to 0. The loading listener calls DownloadTracker.start when a load begins. ViewUtil comes from framework.util.display.

The need is alignment, not new behaviour. The sibling screens, SelectPreviewActivity and FolderSelectPreviewActivity, are switching to ViewPager.OnPageChangeListener with onPageSelected and onPageScrollStateChanged. The image loader and task APIs there are also moving to readable names. This fragment has to match, or it stops compiling once the pager's interface is the readable one. I map F to onPageSelected, E to onPageScrollStateChanged, and a to onPageScrolled, following the argument lists. The bodies stay as they are. The tracking helper becomes DownloadFlags: remove maps to clearDownloadingFlag and start maps to markDownloading. ViewUtil is imported from framework.util, where the other screens' grid-width helper getColumnWidth now lives.

I could keep a local adapter that bridges the old names to the new ones. That would only preserve unclear names and add indirection. A straight rename keeps every call site readable and matches how the rest of the photo screens are handled. For the same reason I keep the flag calls one-for-one rather than reworking how download state is tracked. The three early returns still clear the flag and reset the state to 0 so a later tap starts over. onLoadingStarted still marks the URL and updates every page that shares it via findPositionsByUrl.

Edge cases are those of the current logic. onPageSelected must keep its msgList null guard. The scroll callbacks must stay no-ops. Because one URL can belong to several messages, marking by URL must still fan out to all matching positions. I also need to confirm that whoever registers this fragment on the HackyViewPager uses the readable registration method. SelectPreviewActivity now calls addOnPageChangeListener, and the same probably applies here. I also need to check that nothing else still imports the old ViewUtil package or DownloadTracker.

A test should pin down three things. Selecting a page updates both currentPosition and the adapter's currentPosition, and does nothing when msgList is null. Each of the three storage failures clears the downloading flag for forwardUrl and leaves downloadStates at 0. A load start marks the URL as downloading and refreshes every page that shares it.